The expanding-text component, which collapses long text and adds a "... more" suffix, has no design-token colour for its text on dark pages or on light pages. Callers have to hard-code or borrow unrelated colours. Provide both colours from DesignTokenColors so the text follows the shared palette and stays readable on either background.

DesignTokenColors has colours for specific roles. getTitleColor returns darkGrey, and getCaptionColorDark and getCaptionColorLight cover captions under pictures and videos. None of them covers the text of ExpandingTextOverFlow. I'm adding two read-only properties next to the caption entries: onDarkText, which returns white, and onLightText, which returns darkGrey. They are plain Kotlin properties rather than @JvmStatic getters, because the composable and its callers are Kotlin and the Java-facing style isn't needed here. They are computed getters rather than stored values, so they always follow whatever white and darkGrey resolve to. Reusing getTitleColor for the light case would couple two unrelated roles.

While I'm in ExpandingTextOverFlow, the call to StringsKt.take becomes the idiomatic extension call text.substring(0, endIndex).take(8), and its kotlin.text.StringsKt import goes away. Behaviour stays the same. A test should check that onDarkText equals white and onLightText equals darkGrey. Callers probably still need a look to switch to the new properties.